The reedit-approval screen still calls the application class's old cache and toast helpers, which no longer match the names that class now appears to expose. The screen should build again and still receive the approval form through in-memory storage, rejecting unusable forms as it does today.

Today, `reeditApprovalActivity` stores the `ApprovalDetailModel` in the application cache, keyed by the activity class, because the form is too large for an intent. It then starts the screen. `onCreate` reads the model back with the same key. If it is not an `ApprovalDetailModel`, or its `categories` are null or empty, the screen shows the `retry_msg_toast` string and finishes. The other detail, history and task screens are moving from `putCache`/`getCache`/`toast` to `putData`/`getData`/`showToast`, so this screen has to follow. I am changing the call sites rather than keeping old-name aliases in `App`, because two names for one store would drift apart.

The store and the read must change together. The key stays the class object, so the handoff only works if both ends use the same store. I still need to check whether `getData` clears the entry after reading when `getCache` did not, or the other way round. That matters if the activity is recreated. A test should launch through the static helper twice: once with a model that has categories, where the form should open, and once with empty categories, where the retry toast should appear and the screen should finish.